The flame-arrow strength sync code runs its effect give and effect clear commands through a command source whose level argument is built from an instanceof check followed by a cast that reads the level a second time. The same pattern is repeated at every command site in this procedure and in the related "no furnace" procedure. It is wordy, and it reads differently from the pattern-variable style the same expressions already use for the LivingEntity check. I want these sites tidied so the level is checked and bound once, in that same style. The commands and their results must not change.

Right now each of the four command dispatches in this procedure builds a CommandSourceStack. Its level argument is `_ent.m_9236_() instanceof ServerLevel ? (ServerLevel) _ent.m_9236_() : null`. Two of the dispatches clear minecraft:strength from the owner's flame arrows within 0..20 blocks. The other two give it as infinite, at the owner's own strength amplifier or 0, with particles hidden. All of them sit behind the `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null` guard. So in practice they only run on the server side, and the level is probably always a ServerLevel there. The null fallback is defensive.

There is no bug here. The cost is readability. The ternary calls the level accessor twice and repeats the type name as an explicit cast. The same string concatenation a few lines down already uses a pattern variable, `entity instanceof LivingEntity _livEnt && ...`. So the file mixes two idioms for the same kind of check. The sibling NoFurnace procedure has the same construct at several sites, and I want both files to read the same.

The fix I'm choosing is to bind the level in the instanceof itself: `instanceof ServerLevel _servLvl ? _servLvl : null`. I considered pulling the level into a local variable before each CommandSourceStack. That would mean restructuring four blocks that each declare their own `_ent`, and adding lines for no real gain. I also considered folding the four near-identical dispatches into one helper. That is a larger change that touches command strings I don't want to risk altering. The pattern-variable form is a like-for-like swap inside one expression. It also matches what the `_livEnt` check already does, so the project is evidently compiled at a language level that supports it.

On scoping, `_servLvl` is only in scope in the true branch of that ternary. It cannot collide with `_ent`, with `_livEnt` in the command string, or with the `_servLvl` in the neighbouring blocks, because each one lives in a separate expression inside its own block. The one semantic difference is that the accessor is now called once rather than twice. That only matters if the level getter could return different objects on consecutive calls, and for an entity within a single tick it probably does not. The remaining constructor arguments stay exactly as they are, and so do the command strings. These include the position and rotation accessors, permission level 4, the name and display name, the server, and the entity itself.

The same edit goes into NoFurnaceOnEffectActiveTickProcedure at each of its dispatch sites, which issue the despawner, kill and strength-clear commands. It is worth searching the rest of the project for the old cast form so the style is consistent everywhere. I'd still want a look at whether any other procedures share it.

For testing, nothing about behaviour should move. With the effect active on a server, flame arrows owned by the entity within 20 blocks should still gain strength at the owner's amplifier and lose it under the same conditions as before. The NoFurnace path should still apply the despawner and kill arrows as before. A check that the command source receives a non-null ServerLevel on the server side would pin down that the pattern binding yields the same level the cast did.